The HUD callback interface that the board and the contact listeners use has method names that say nothing about what they do. Names like show, addListener, showAt, hide, removeListener and close do not match their work, which is starting the break-up, flashing an edge, showing a rating effect, ending the round and flying gold to the stock. The javadoc on showAt even describes the wrong parameters. Anyone reading the board logic has to open the implementation to follow it. The interface and every caller should read by intent, with no change in behaviour.

Right now the board's start() calls hud.show(), and that starts the break-up once: it turns gravity on and plays a sound. The direction bits call hud.addListener(side). This only flashes an edge indicator, so no listener is registered. The scoring bands call hud.showAt(rating, centroid.x, centroid.y). The interface javadoc says the last two floats are last and best score, but they are really a position. The 22-and-above branch calls hud.close(), which flies a gold to the top frame. All of these names are leftovers that hide what the board is doing.

I'm renaming the six interface methods to match what GameCallback actually does: breakUp, showEdge, showRating, endRound, hideEdge and rewardGold. I'm also correcting the javadoc and parameter names on showRating to x and y. I could keep the old names and just add comments, but the misleading names show up at many call sites, so comments would not fix the reading problem. Every call stays in the same place with the same arguments. Only the names change, and the rating bands and the bottom-over-top, left-over-right priority stay as they are.

Because this is an interface, the callers elsewhere have to move in step. That means the ball and edge contact listeners, the GameScreen comment about gravity, and the GameScreenTest case that fires MARBELOUS and then rewards gold. The test should still pin down that a MARBELOUS rating followed by the gold reward adds exactly one gold after the effect runs. Other implementers of the interface, if there are any, still need a look.